Two Robolectric tests open My Trip the same way, and the steps are copied nearly line for line. One is the pinned-trip test in TripActivityTest, the other is the "lists the trip and opens it" test in TripOverviewFragmentTest. Each one starts MainActivity on the My Trips screen, waits for the trip list to fill, lays the list out at a fixed size and picks out the single trip row. This duplication makes both tests harder to read, and any change to how the list is reached has to be made twice. I want one shared way to reach that row so each test states only what it checks.

Today each test does the whole sequence inline. It calls MainActivity.start with OnNavigationListener.Screen.MY_TRIPS and builds the started MainActivity from the caller's next started intent. It then finds the TripOverviewFragment among the child fragments and its daysRecyclerView. It idles until the adapter has items, then measures and lays out the list at 1080 by 5000. Last, it takes the single child that has a tripName view. The pin test then reads pin_icon from that row. The overview test checks tripName and taps container, and it also uses the MainActivity afterwards.

The fix is a helper placed next to idleUntil in the shared mytrip test utilities. It takes the activity to start from and returns both the MainActivity and the row view. It returns both because the overview test needs main later, while the pin test only needs the row and can take the second element. I considered returning just the row. That would force the overview test to rebuild or look up the activity, which defeats the point. A Pair keeps the call site a simple destructuring.

The helper keeps the exact behaviour. It uses the same fixed layout size, and it still uses single on the trip rows, so it still fails loudly if zero or more than one row carries tripName. Both callers create exactly one trip, so that holds. The wait is still bounded by idleUntil's limit. The shared file needs the MeasureSpec, OnNavigationListener and TripOverviewFragment imports. It probably already has RecyclerView, MainActivity and Robolectric, but that still needs a check. In both test files I drop the imports that become unused, such as MeasureSpec, RecyclerView, MainActivity and OnNavigationListener, and I replace the idleUntil import with the helper's import where idleUntil is no longer called.

No new test is needed, since this only restructures existing tests. The two tests should keep asserting what they did before: the pin is shown with a non-empty drawable, and the row names "Summer in Italy" and opens TripActivity.